Two local variables in the top-header adapter of the Gantt view have misleading names. `digitLength` holds the length of a whole formatted time label such as "2pm", not a count of digits. `ll` is a FrameLayout's LayoutParams, but the name suggests LinearLayout. Please rename both so the code reads accurately, with no change in behaviour.

In the loop that builds the hour labels, each formatted start time is split in half. The second half starts the current cell, and the first half ends the previous cell, which wraps from hour 0 back to cell 23. The split point comes from `digitLength`, but the string is the full lowercased output of `newDateFormat`, so it can contain letters such as "am" or "pm", not just digits. I'll rename it to `labelLength`. The substring arithmetic, including the integer division by 2 and which half goes to `cell.first` versus `cellPrev.end`, stays exactly as it is. Odd-length labels therefore still put the extra character in the second half, the one that starts the current cell.

For the current-time marker, the cast is to FrameLayout.LayoutParams, because its comment says the parent must be a FrameLayout. A name like `ll` suggests LinearLayout.LayoutParams, so `params` is clearer. The margin calculation stays the same: `xOffset` minus half of `currentTimeWidth`, with `MARGIN_SAFETY` on the right. Both variables are local, so nothing outside these blocks needs updating, though other files may carry related edits I should check separately. This is a pure rename. No new test is required, but existing tests of label splitting and marker placement should still pass unchanged.